The playback progress display can end up ticking more than once per second, or keep running against views that have already been dropped after the layout is rebuilt. Only one progress update loop should be active at a time, and it should stop when the old views are discarded, so the elapsed time stays accurate and no work is wasted.

Right now the progress updater reposts itself on currentTimeView every 1000 ms while audioService.isPlaying() and the view is non-null. Nothing removes an earlier pending post before adding a new one. Whenever the updater is started again from somewhere else, a second chain begins, and each chain keeps reposting itself. The teardown block that clears playlistManagerReceiver and nulls trackTitleView and the other views also leaves any pending callbacks queued on the old currentTimeView and seekBar, so those chains can outlive the layout.

I'll call removeCallbacks(progressUpdater) on currentTimeView just before the postDelayed, which keeps at most one pending post on that view. In the teardown I'll remove the callback from both currentTimeView and seekBar before they are nulled. seekBar probably also gets posts elsewhere, but that still needs a look. I'm checking each for null because either view may not exist yet. A test should confirm that starting playback twice still gives one update per second, and that after a layout change no updater runs against the old views.